Sharing text through the app's share helper ignores the title and callback the caller passes: every share goes out titled "闹你", and the caller is never notified of the result. The status toasts are also mislabelled, with case 1 showing "分享失败". Shares should carry the caller's title, report back to the caller, and show the right toast.

Today `shareText(ctx, title, body, callback)` forwards only `ctx` and `body` to `showShareNew`. That method hard-codes `oks.setTitle("闹你")` and never sets a callback, so both arguments are dropped. The fix is to widen `showShareNew` to take `title` and `callback` and use them, rather than add a new entry point. A null callback is still possible; I need to check whether `OnekeyShare` accepts a null `setCallback`. While in this class I also correct the handler toasts: case 1 becomes "分享成功" and case 2 "分享失败". I replace the fixed 0 coordinates with `longitude`/`latitude`, which probably already exist as fields; that needs a look.

In `LogoutSettingTest`, right after the existing share-button check, I call `ShareUtil.shareText(setting, "闹钟分享", "早", null)`. The test then takes the next started activity and asserts that the wrapped `EXTRA_INTENT` carries `EXTRA_SUBJECT` "闹钟分享". That pins down that the caller's title is what actually gets shared.